Replacing an element in a blueprint-policy list at a given index fails when either the incoming or the outgoing element is a proxy and not a fully loaded object. The set-at path casts both sides straight to implementation types to update back-references and ownership. With a proxy, those casts probably throw, and the replacement breaks. Replacing a policy entry should work whether or not either element is a proxy, and real objects should still get the same owner and back-reference bookkeeping as before.

In the set-at handling for collection id 458949556, the code casts newObject to MBlueprintPolicyImplHelper and calls internalRefByAtpBlueprintBlueprintPolicyOwner1905445481. It casts it to MDFObjectImpl to set the element owner. It does the matching unref on oldObject, and it clears oldObject's owner if refImmediateComposite() is non-null. None of these steps checks for AbstractMDFObjectProxy. A proxy in the list probably does not extend those implementation classes, so the first cast throws a ClassCastException before the undo logging runs.

I'll guard each step separately. The link and owner steps for the new element are skipped when it is a proxy, and so are the unlink and owner-clear steps for the old one. That way a real new element still gets linked when the old one is a proxy, and the reverse also holds. I'll put the proxy check first in the owner-clear condition so refImmediateComposite is never called through the bad cast. The undo block stays as it is, so the replacement is still logged. The same generated pattern appears in other model classes: MLifeCycleStateDefinitionGroupImpl (including its lc-state case), MSwBaseTypeImpl, MAbstractImplementationDataTypeImpl, MApplicationDataTypeImpl and MAtpBlueprintImpl. They all need the same guards, and any remaining copies should be looked for. The stale comment here that says both objects are cast without a proxy check should be updated. Tests should replace a policy with a proxy on each side in turn, and with proxies on both sides. In each case there should be no exception, the real element's owner should be set or cleared correctly, and the undo entry should still be recorded.